In the rank list dialog, a fresh (non-paged) load of rankings does not reliably update the list. Also, scroll events on the list never reach the dialog fragment. A refresh should show the new rankings, and the fragment should react to scrolling so that list behaviour stays consistent.

On a non-paged response, the callback assigns bean.ranklist straight to the rankList field and resets page to 1. Any adapter built around the old list instance still holds that old reference. So the rows it shows stop matching what the fragment thinks it has, and later appends on the paged path probably land in a list the adapter never sees. I would rather keep one list instance for the fragment's whole lifetime: clear it and add everything from bean.ranklist. A null bean.ranklist would now throw in addAll instead of silently becoming the field, so I need to check whether the server can send null there. The code around this probably still has to notify the adapter after the change, so that needs a look.

Separately, the list registers the fragment only as its last-item-visible listener. The fragment should also get scroll callbacks, so I register it as the scroll listener on listView as well. That assumes the fragment implements the scroll-listener interface with its own handling. I need to confirm that it does, and that registering it does not replace the listener PullToRefresh uses to fire the last-item-visible callback. A test should check that a refresh replaces the shown rows and that loading more still works afterwards.